The analog clock view has three faults. Turning auto-update on more than once stacks up independent one-second update loops that never stop, even after the view leaves the window, so the clock ticks extra times and keeps working off-screen. The date text is always painted red, whatever date color is set. Measurement reports the raw measure specs as the view's size, so layouts get nonsense dimensions. Wanted: only one update loop at a time, stopped while detached and resumed when reattached; the configured date color honoured, with red kept as the default; and a sensible measured size.

Right now setTime stores the calendar, invalidates and, if autoUpdate is set, launches a coroutine on Dispatchers.Main that waits one second and calls setTime again. Nothing keeps a handle to that coroutine. Each call to setAutoUpdate(true) starts a second chain next to the first, and no chain ever stops, not even when the view is detached. The doc comment on setTime admits this. In the draw code, the date paint's color is hard-coded to Color.RED, so dateColor is stored but never used. onMeasure passes widthMeasureSpec and heightMeasureSpec straight to setMeasuredDimension, and those values still carry the mode bits.

For the loop, I keep the Job returned by launch in an updateJob field. Each reschedule overwrites it, so it always points at the pending tick. setAutoUpdate cancels it before calling setTime. Turning auto-update off then stops cleanly, and turning it on again replaces the old chain. onDetachedFromWindow cancels it too. onAttachedToWindow calls setAutoUpdate(true) when autoUpdate is still set, so a view that comes back resumes ticking. I could switch to a lifecycle-bound scope, but a plain Job with the attach and detach hooks is enough and matches how the other clock views are now handling their speech engines and tick loops on attach and detach.

For the date, I paint with dateColor. Because dateColor defaulted to Color.BLACK, changing only the paint would turn every existing date black, so I make Color.RED the default and the look stays the same unless a color is set. For measuring, resolveSize with suggestedMinimumWidth and suggestedMinimumHeight against the specs gives a real pixel size. EXACTLY and AT_MOST specs are honoured and the mode bits are gone. onSizeChanged should then get sane values. I still need to check whether anything downstream depended on the old oversized numbers.

On edge cases: cancelling is a no-op when updateJob is null or already finished. A detach followed by a reattach while autoUpdate is false starts nothing. setAutoUpdate(false) cancels the job and then calls setTime, which does not launch another one. Cancelling a coroutine that is in the middle of delay stops it before setTime runs, so the old chain cannot fire one last tick.

The test should set a date color such as green, draw, and assert that the drawn date text's paint has that color. For the loop, it turns auto-update on, confirms the calendar advances, waits half a second, and turns it on again. It then records the calendar and advances 600 ms, which passes the old chain's one-second mark but not the new chain's. The same Calendar instance has to still be in place, which proves the earlier chain was cancelled.